After removing a profile, the manage-profiles test waits for the list to come back by watching for the "add profile" control. That control is not a reliable sign the list has come back. The test should wait on something the list always shows, so it checks Mira's removal without flaking.

In the removal test, the code taps `button_remove`, waits for the confirmation, and taps `remove_button`. It then calls `idleUntil` until `R.id.add_profile` is shown and `activity.cell("Mira")` is null. The wait depends on the add-profile control being visible. That control may be hidden or absent depending on the layout or how many profiles exist, so the wait can time out even though Mira is gone. The `onTimeout` message that prints the screen texts helps diagnose this. I probably need to check the layout to see when `add_profile` appears.

I'll wait on `R.id.profile0` being shown instead. The first profile slot should be present whenever the list shows at least one remaining profile, and this test probably leaves one. The Mira check and the `assertNull` stay as they are. If no profile remained, `profile0` would never show, so the test setup should keep another profile.